The project upload overlay no longer builds against the code around it. It refers to a loading-view field on its layout binding and to calls that the loading view, the Overlay base class and the presenter do not appear to offer in that form. The dialog needs to compile again and keep its current behaviour. That means the uploading title and tips, cancel reaching the presenter, and the confirm dialog being cleaned up on dismiss.

Today the dialog reaches its loading view through binding.uploadLoading. The layout binding most likely names that field loadingView, since its inflate looks up R.id.loadingView; I still need to confirm the field name. The dialog overrides isOpaque as a property getter, and that getter shows the confirm dialog as a side effect. Overlay probably declares isOpaque() as a function, so I make this a function override and keep the side effect and the constant true. Cancel is wired through setCancelCallback and calls presenter?.cancelUpload(). The loading view probably exposes cancelCallback as an assignable property, and the presenter here looks like a plain function type, so I assign the lambda and call presenter?.invoke(). Both assumptions need a check against those declarations. I align with the existing APIs rather than adding adapters to them. The share dialog files are being fixed the same way.

The edge cases stay as they are. With a null presenter, cancel is a no-op. dismiss closes the confirm dialog and nulls the reference before super.dismiss(). A test should pin down that isOpaque() returns true and shows the confirm dialog, that dismiss leaves confirmDialog null, and that cancel invokes the presenter exactly once and does nothing when the presenter is absent.